On the cold-chain device search screen, results can come from the wrong query. If the user changes the status tag or search text, or refreshes, while an earlier device-list request is still pending, a slow earlier response can arrive last and overwrite the list with stale devices. Tapping a device and checking its permission can also act on the wrong item if the list changes before the permission reply comes back. The list should always reflect the most recent query, and a tapped device should stay the one acted on.

The device list is loaded through APIAction.getDeviceListNew, which is given the current paramsObjectMap: firstItem holds the status key and dimContent holds the search name. Nothing ties a response to the request that produced it. Every onSuccess stops the refresh and load-more spinners and then processes the result, probably writing it into deviceList and the adapter. When two requests overlap, whichever finishes last wins, even when it belongs to the older query. Separately, selectDevicePermission reads deviceList.get(position) a second time inside the async callback. By then a newer load may have replaced or reordered the list, so the position can point at a different device or fall outside the list.

For the list, I keep an int counter, querySeq, on the activity. Each call increments it and captures the value in a final local that the callback closes over. onSuccess returns right away when the captured number no longer matches. Cancelling the earlier HTTP call would be the other option, but I don't know that the helper supports it, and a counter is simpler. Callbacks are probably delivered on the main thread, so a plain field should be enough, but I need to confirm that. The stale return comes before stopRefresh and stopLoadMore. That is fine because the newer request will stop them. Load-more paging goes through the same call, so a load-more started before a new search is also dropped, which is what I want. Other callback paths, such as error handling, keep their current behaviour, and I should check whether they need the same guard.

For permissions, I capture the item once, before the request, and use it in the callback.

A test should fire two list queries, deliver the first response after the second, and check that the list shows the second query's data. It should also change the list while a permission request is pending and check that the device sent in the map is the one that was tapped.